When a match is created, the dialog tells the user to ask friends to open "GreenLink APP". That name is hardcoded, so it can differ from the app's actual display name. Friends may then look for the wrong app. The dialog should name the app the user is actually running.

showMatchCreatedDialog in PlayFragment builds an AppDialog. Its message lists three steps: open the app, pull to refresh on the home page, and tap 「继续未完成记分」. The first step hardcodes "GreenLink" as the app name. That breaks whenever the displayed name is different, for example through localization or a rebrand. The name the launcher shows already lives in the app_name string resource, so I'll read it with activity.getString and interpolate it into the message. I'll keep the rest of the Chinese text as it is, with the " APP" suffix after the name. The cleaner option would be to move the whole message into a format string resource. I'm not doing that, because the surrounding code keeps these literals inline and I want to change only the name.

The resource has to come from the app module's R class, com.caldelio.Smarthelper.R. I'll use the fully qualified name, since it's unclear whether that R is already imported here. A test should drive the flow through to the start-match button. It should then read the latest AlertDialog's message view and assert it contains getString(R.string.app_name) before it clicks confirm.